Several fields in the game state carry misleading names. The backdrop layers' widths and types are called animThresholds and enemyTypes, and the credits scroll position is called fieldWidth. This makes the code and its tests hard to follow. Rename them to say what they hold, and keep the play tests pointing at the right fields.

The game state is being renamed field by field. The parallel arrays that ResourceLoader.loadBackdrop allocates per backdrop layer become backdropWidths, backdropTypes, backdropY, backdropOffsets and so on. initRollMap becomes initBackdrop. Other names follow the same idea: introKey becomes talkPageIndex and hudSprites becomes mapItems. The tests reach these fields by name through reflection via Phone.get and Phone.number. Nothing in the compiler ties those string literals to the fields, so every test that names an old field has to be updated by hand. If one is missed, the test fails when it looks up a field that no longer exists.

In PlayTest.a_playerWalksAndJumps, the walk-and-jump check sets layer 0 to a drawn layer 120 px wide before moving the player. Those writes now go to backdropTypes and backdropWidths. The values 0 and 120 and the comment stay as they are, because only the names change, not the behaviour. I should still search the remaining tests for any other old names.